In BankRecBean's post/unpost web-service call, the request body variable is named `localStringEntity`. The name reads oddly and does not match how the rest of the class names things. Rename it to a short, plain name so the block is easier to read. Behaviour must stay exactly as it is.

The method builds a path to erp/ac/postunpost/doPost with the bean id and the post flag. It creates a post web service through WsFactory and wraps entityJson in a StringEntity with UTF-8 encoding and an application/json content type. It then sets that entity on the service and sends the request. The local holding the body is called `localStringEntity`. The prefix adds nothing, and it is unclear why it is there. Calling it `entity` says what it is and matches the `ws.setEntity` call it feeds.

This is a pure rename inside one method. The constructor arguments, encoding, content type, response check and status handling all stay the same. I only need to confirm there is no other `entity` variable in that scope that would clash or shadow it. No new test is needed. The existing post/unpost path should behave identically, with the same JSON body and headers sent.